MediaSelectEvent keeps its own copy of the controller in a private field, even though the same object is already stored as the event source. getController should return the event's source directly, with no duplicate state that could drift or waste space.

Right now the constructor passes the controller to super(controller), so EventObject holds it as the source. It also stores the same reference in a private controller field, and getController returns that field. The comment in getController already says getSource returns the same thing. So the field is redundant. It is one more reference to keep in sync, and it adds to what gets serialized, since EventObject's source is transient but this field is not.

I'll drop the field and its assignment and have getController cast getSource() to Controller. The cast can't fail in normal use, because the only constructor passes a Controller as the source. A null controller is already rejected by EventObject with IllegalArgumentException, so getController never sees null. The selection field stays as it is. A test should check that getController returns the exact instance given to the constructor and the same object as getSource.